The order detail screen cannot be reached through the ARouter path that other modules use to open it. The activity already calls ARouter's inject for its extras, but it is not registered under a route, so a navigation by path finds no destination. The checkout screens in the order module have the same gap. The screen also needs to build against the current SimpleDialog, Title and view-model APIs. It should open by route with its order id injected, and its delete-confirm dialog and refund dialog should behave exactly as they do now.

OrderDetailActivity calls ARouter.getInstance().inject(this) in init and hands orderId to the view model. Nothing registers the class with ARouter, though, so a path-based navigation to the order detail page goes nowhere. I'll annotate the class with @Route using the order-detail constant from the module's ServicePath object. That keeps the path in one shared place rather than a string literal, and it matches how I'm registering the checkout activities. I should confirm the constant exists in ServicePath and that its value is what callers navigate with.

The rest of the edits follow API shapes the other call sites now use. SimpleDialog is written to through properties (content, dialogCheckListener) rather than setter calls, and the view model takes activity as a property. Title's second argument is probably non-nullable now, so I pass an empty string instead of null. I need to check that Title treats an empty string as "no right-hand text", as null did, so the header doesn't change. In the refund branch, the anonymous OnDialogCheckListener is now assigned in parentheses instead of being passed to a setter. The confirm path still opens online service and cancel still does nothing, and a new dialog is still built on each tap. The lazy delDialog keeps the same hint text and still uses the activity as its listener.

This is a rewrite of call sites with no intended change in behaviour. What a test should pin down: navigating to the order-detail path with an order id opens this activity with orderId injected before getOrderDetail runs. The delete dialog shows the order_del_hint text and routes confirm and cancel back to the activity. The refund dialog shows its customer-service message. Other callers of SimpleDialog and Title elsewhere in the project probably need the same adjustment.